The moment feed adapters now expose their video-URL, audio-info and video-click callbacks as assignable listener properties, not setter methods. This recommend-moment fragment still uses the old setters and an older click property name, so it no longer builds against the adapter. It should wire the same callbacks through the current API.

Today the fragment calls setFetchVideoUrlListener and setFetchAudioInfoListener with trailing lambdas and assigns the click handler through a property called videoClick. The adapter's callbacks have become Kotlin function-type properties, and the click one is now videoClickListener. So these three call sites have to become plain assignments to fetchVideoUrlListener, fetchAudioInfoListener and videoClickListener. I keep the behaviour identical: fetching a video URL still goes to loadVideoUrl(holder, position, item), audio info still goes to playRecommend(item), and a video click still triggers loadAudioUrl(info.newsId).

Some other fragments using sibling adapters need null handling on the item, with !! or ?.let. I have to check what parameter types this adapter's lambdas declare. If the item is non-null here, the calls can stay as they are. If it is nullable, I should guard it rather than add a blind !!. A test should confirm that each callback still reaches its handler: a video fetch, an audio request, and a video click loading audio for the right newsId.